Sending the post-parking SMS still takes its context from the load task's separate parentActivity reference instead of the screen's own activity. That leaves the screens juggling two references to what is probably the same screen. SMS sending should rely on the activity alone, consistently with the other detail screens.

Today the send listener strips spaces from messageInput and fills smsPost.template through fillCode. It then calls SmsSender.sendSms with the phone number, the filled text and viewSetup.loadTask.parentActivity as the context. The result is ignored, so no toast appears and the screen stays open.

I don't want to keep parentActivity in sync or rely on it being assigned before the click. Passing loadTask.activity, which the listener already uses for everything else, is simpler. It probably refers to the same screen, so behaviour should not change. The worth is in dropping the second reference. The same parentActivity use has to go from the sibling code too: the pre-send SMS listener, the street-zone detail intent factory call and the layout inflater in the zone view setup. Only then can the field probably be retired.

A test should check three things. Sending calls sendSms with the activity as context. The code is filled without spaces, so "1A2 3456" becomes "1A23456". The screen stays open with no toast.